Sharing a joke to Facebook shows "Joke successfully posted on Facebook!" the instant the button is tapped, before the post finishes and even when it fails. The toast should appear only once the post completes, and it should say whether it actually succeeded.

Today both share paths, the list adapter and the random screen, start a thread for the blocking `facebook.request` call. They show the success toast straight away on the calling thread, and an empty catch swallows any failure. I am moving the toast into the thread, after the request returns or throws. The thread sets either the success text or "Error occurred..." and posts the toast back through `runOnUiThread`, because the toast must be shown on the main thread. Waiting with something like `join` on the main thread would block the UI, which is what the thread exists to avoid.

The sharing test then can't assert the toast right after `performClick`, because the toast now comes later. I record `ShadowToast.shownToastCount()` before each click. Then I wait until the post text has been printed and the count has gone up, and only after that check the latest toast's text. That pins the toast to the end of the post for both the first row and the random joke.